On the evidence-upload "not supported" screen, tapping Cancel in the dialog leaves the flow directly, while the confirm path reports a default smart-card action to the workflow. Both should report that same action so the workflow decides what happens next. The fragment also needs to keep compiling against the renamed info text view and the current smart-card action type.

Today the dialog's secondary Cancel button is wired to `::exitFlow`, while `onConfirm` calls `sendWorkflowEvent` with the default smart-card action. So Cancel bypasses the workflow and ends the flow on its own. I'm pointing the Cancel button at `onConfirm` so both paths send one event and the workflow owns the outcome. I'm reusing the existing lambda rather than writing a second one, so the two paths cannot drift apart. The confirm event itself now goes through `SmartCardAction2.DefaultSmartCardAction.INSTANCE`, probably because the action type was reshaped in another file. I still need to check that the workflow actually handles that value the way it handled the old bare `DefaultSmartCardAction`.

The text view in the binding is now `infoText`, so `onResume` sets the "action not supported" string on that field. The comment about assigning the binding before `onResume` has to name the new field too. The layout's view ID probably changed in the same change, and that needs a look. A test should check that tapping Cancel sends the default smart-card action and does not call `exitFlow`. It should also check that after resume the info text shows the unsupported-action message.